In the photo viewer, saving or sharing can act on the wrong image. If a user saves or shares one photo and then another before the first finishes, the toast, media scan or share sheet can point at the other photo's file, and a failed save can be reported as a success. Each save or share should always work on the file downloaded for that request. Also, tapping to close the viewer still closes it after a plain horizontal or vertical drag. Any clear drag on either axis should cancel the close.

Right now, menuSave and the share path both download the image. In the download callback's finish they put the file into the activity field saveFile and queue a task with only the url. The execute branch for download_images or share_images reads saveFile, calls Utils.savePhoto with it and the url, writes the result back into saveFile, and sends an empty message. handleMessage then reads saveFile again, either to scan it and show the success toast or to build the share Intent. So one mutable field carries state across three thread hops: the download callback, the background task and the handler.

That is the cause. Two requests that overlap write to the same field. A second download can replace saveFile after the first task is queued but before it runs, and the first task then saves the second file. savePhoto can return null for one request and set saveFile to null just as another request's handler is checking it. That gives the error toast for a save that worked, or the reverse. The handler also reads the field some time after execute wrote it, so it can see a value from a different request.

The fix is to make each request carry its own data. The download callback passes the file and the url together in an Object array as the task argument. execute reads both from that array, calls savePhoto with them, and posts the result as the message obj using handler.obtainMessage(...).sendToTarget() in place of sendEmptyMessage. handleMessage then takes the file from msg.obj. I could instead keep the field and add locking, or block new requests while one is running. But the task and message APIs already carry a payload, so the data for one request stays with that request and nothing is shared. I leave the saveFile assignment in finish alone. These paths no longer read it, and other uses of the field still need a look before it can go.

Edge cases. The null check in execute moves from saveFile to the first array element, so a download that gives back no file sends nothing, just as before. If savePhoto returns null, the message obj is null. The save branch then shows save_error, and the share branch falls through without starting the chooser, which matches the existing comment. The casts in execute expect a File at index 0 and a String at index 1. Both addTask calls must build the array in that order, and no other caller should still pass a plain url for these codes. That needs checking across the project.

The touch handler is separate. In ACTION_MOVE, mClose is cleared only when the pointer moves more than 5 raw pixels on both axes at once, so a purely horizontal or vertical drag still ends as a close. Changing the && to || cancels the close when either axis passes 5 pixels. That is the intended meaning, and I update the comment to say so.

Tests should check four things. Two saves started back to back each scan and report their own file. Two shares each attach their own image. A savePhoto that returns null shows the error toast for a save and opens no chooser for a share. For the gesture, a move of more than 5 pixels on x alone, or on y alone, stops the close, and a move within 5 pixels on both axes still lets it close.